On the check record screen, reaching the bottom of the list can start a new "load more" request while one is still running, and it also fires when paging should be off. A failed load still advances the page counter, so the next attempt skips a page of records, and after a failure the refresh indicator can stay spinning. Loading more should happen only once at a time and only when paging is enabled. A failure should leave the page position unchanged and clear the loading indicator, so users can retry without losing records.

Right now the `OnLastItemVisibleListener` calls `loadMoreRecords()` every time the last item becomes visible. Nothing tracks whether a request is already in flight, so repeated scroll events near the bottom can queue several `CheckRecordTask`s. Each one increments `pageNo` before the request. Both `onError` callbacks leave that increment in place, so a failed page is never fetched again. `onRequestFailed()` only shows a toast and never calls `listView.onRefreshComplete()`, which probably leaves the pull indicator stuck.

I'll keep a `loadingMore` flag. It is set at the start of `loadMoreRecords()` and cleared in both `onMoreRecordsLoaded()` and `onRequestFailed()`, since the two error paths probably end in those two handlers. The first branch posts the load-more event on error and the other posts the refresh-fail event. The listener will also check that `listView.getMode()` is `Mode.BOTH`. The mode is probably narrowed elsewhere once there is no more data, and that check reuses existing state instead of adding a second "has more" flag. In each `onError` I'll decrement `pageNo` so a retry asks for the same page. `onRequestFailed()` also gets `onRefreshComplete()`.

One edge case: `onRequestFailed` may also be reached from a plain refresh failure. Clearing `loadingMore` there is harmless, but it is worth checking that nothing else depends on the indicator staying open. A test should cover three things. Repeated last-item callbacks should start only one request. A failed load should leave `pageNo` at its prior value, and the next successful call should request that page. No request should start when the mode is not `BOTH`.